The listener classes in the big-image viewer have vague names. BigImageDownloadListener and BigImageClickListener do not say which screen they belong to or what they do. Give them names that state their role, so readers can find the image-close and download-callback logic quickly.

In ShowBigImage, the download started through EMChatManager.getInstance().downloadFile is handed a BigImageDownloadListener. The photoView click handler is a BigImageClickListener, and from the comment above it that handler is probably what closes the viewer. Neither name ties the class to this activity or says what it does. The same kind of cleanup is going on across the project: OtherPayWebActivity and E6_ShippingStatusActivity listeners are getting clearer names. So I'm renaming these two to ShowBigImageDownloadCallback and ShowBigImageCloseListener. I'm not folding them into anonymous classes, because that would go against the separate-class style used elsewhere.

Nothing in ShowBigImage changes in behaviour. The constructors still take the activity, and the same remoteFilePath, localPath and headers still go to downloadFile. The class declarations themselves have to be renamed in their own files. I also need to check that nothing else refers to the old names. A compile check and a manual tap-to-close on the viewer should be enough to confirm the rename.